Every window class in the project passes its control identifiers to setQuid as long literals ending in a lowercase "l". In a number like 2878246228720896491l, that final letter is easy to misread as the digit 1, and static-analysis tools flag it. The identifiers should use the uppercase "L" suffix in this window and in the other window classes, so readers can see at a glance that the last character is a type marker and not part of the identifier. No identifier value and no behaviour may change.

Right now each control's initialiserObjet in this window calls setQuid with a long literal whose suffix is a lowercase "l". So do the window-level initialiserObjet for FEN_PresenationSuite1 and every inner control class, from the LIB_ labels to BTN_Suivant, BTN_Suivant1 and BTN_Suivant3. The Java compiler accepts both suffixes and treats them the same. The only problem is how the source reads: in many fonts "l" looks like "1", so 2878246228720896491l can pass for a twenty-digit number. That is a real hazard in a file where reviewers compare these identifiers, and one comment here stresses that no two controls share a Quid.

The fix is to change the suffix from "l" to "L" on every setQuid literal and nothing else. I considered two alternatives that the code suggests. One is to pull the identifiers out into named constants. The other is to write them with underscores for readability. Both would change the shape of this file, which otherwise follows one fixed pattern, and both would spread churn across every window class for no gain in behaviour. Changing one character per literal keeps each control's initialiserObjet recognisable and keeps the edit easy to review.

I need to keep the digits exactly as they are. Each Quid identifies a control, so a slip in any digit would silently tie a control to the wrong identity, or make it clash with a sibling. The edit must touch only the trailing character. The setChecksum strings, the setNom values (including the escaped accented names such as LIB_D\u00E9veloppeur_multim\u00E9dia) and the setType codes stay as they are. There are no lowercase-suffixed literals other than the setQuid calls in the parts I am editing. Before calling the file done, I still want to search the whole file for any remaining digit-then-"l" pattern, for example in parts of creerChamps that I have not reread.

One edge case: every value here exceeds the range of an int, so the suffix is required, and changing its case has no effect on the type. The suffix itself must not be dropped. Without it, values this large would not compile as int literals.

The same cleanup is needed in the sibling window classes that share this pattern. GWDFFEN_WebTV, GWDFFEN_Bibliotheque and GWDFFEN_PresenationSuite11 all set their window and control Quids, and in WebTV the context menu CTXMenu and its Option2 as well. They probably need the same treatment, and I will sweep the rest of the project for the pattern so the convention is consistent everywhere, not fixed in one file only.

For verification, the compiled output should be unchanged, because the constant values are identical. A test could load each window, read back the Quid of every control, and compare against the expected numbers, confirming that no digit was altered. A simple source-level check that no setQuid argument ends in a lowercase "l" would keep the convention from creeping back.